The floating video player code is full of misspelled identifiers that make it hard to read and search. Examples are the death-recipient field in the float service, a command handler named like a noun, and a local Uri variable with a member-style prefix. The player and video view have more of the same: a listener interface, setter names, the screen-size fields, the gesture detector fields and a video-width getter. Rename these to their correct spellings across the player, video view and service, and keep the test that reaches into the service by field name working. Behaviour must not change.

In the service, the field holding the IBinder.DeathRecipient is spelled mDeathRecioiet. It is linked to the media.player binder in one place and unlinked in onDestroy. The private method that onStartCommand calls is handlerCommand. Inside it, a local Uri is named mUri, which looks like a member field even though it is only a local. Its log message repeats "mUri=". Neither typo affects behaviour, but they make the code harder to grep and to read. The same kinds of typo appear in MoviePlayer and MyVideoView, so I fix them together: OnWindowSizChangedListener, setOnInforListener, setOnWindowSizeChangedLisnter, getVideoWidht, SCREEN_WEITH/SCREE_HEIGHT, mMoveDector/mScaleDector, and the curretPosition and movieActivity constructor parameters.

This is a pure rename. I keep the method private and keep its signature and control flow. It still returns early on a null intent, reads URI and POSITION from the extras with a default of 0, builds a MoviePlayer the first time, and calls setUri after that. The linkToDeath and unlinkToDeath try/catch blocks stay as they are. I rename the local to plain uri and update the log text to match, because leaving "mUri=" in the message would be misleading. I considered promoting the Uri to a real field, but nothing reads it outside the method, so a local is correct.

The riskiest part is the public names in MyVideoView and MoviePlayer. The interface rename changes what MoviePlayer implements. The renamed setters and getter probably have callers elsewhere, such as the controller overlay or layout code, so I still need to search the whole project for the old spellings. Any missed caller is a compile error, not a silent bug, which is reassuring. Reflection is the exception. The service test fetches the death recipient through ReflectionHelpers.getField with the string "mDeathRecioiet", and that would fail only at run time. That string has to change to "mDeathRecipient" as well.

For tests, the existing service test that gets the recipient by name and calls binderDied should keep asserting that the service stops itself. It now also guards the new field name. A full build will confirm no stale references to the old setter, getter or interface names remain.